A route only carries one link value, so once a route's link value is rewritten on its way to a page, the value the caller first asked for is lost. Routes need to be able to keep that original link value alongside the current one, and it has to be settable through the builder as well as held on built instances.

Today BasicRouterInfo holds a single public linkValue. The RouterInfoBuilder has a matching private field with a default of "", set through setLinkValue, and the constructor that takes a builder copies it across. Nothing holds an earlier value, so whatever forwards or rewrites a route, such as a subject that goes on to a group subject or a subject home, can't recall what it was first opened with. I add a sourceLinkValue to both the info and the builder, copy it in the builder constructor, and give the builder a fluent setSourceLinkValue next to setLinkValue.

I give it no default so it stays null when unset. That separates "never recorded" from an empty string, which linkValue can't do because it defaults to "". Callers that read it need a null check. The class implements Cloneable, so I still need to look at whether clone or any copy or serialisation code lists fields one by one and has to carry this one too. A test should build with and without the setter and check that the value reaches the instance unchanged or stays null.